The biometric worker's queries (hardware support, fingerprint enrolment, permission status) are reached in mixed styles, sometimes as properties and sometimes as calls. They should use one consistent call style across the login states and the implementation, with stored permission behaviour left unchanged.

Right now BiometricImpl exposes isHardwareSupported and isFingerprintEnrolled as read-only properties backed by fingerprintManagerCompat. Permissions is a property whose getter reads an int under IS_ENABLE from sharedPreferences, with NOT_REQUESTED as the default. Some states already call these as functions: LoggedOutState calls getPermissions(), and LoggedInState calls isHardwareSupported(). Others use property syntax or assign permissions directly. I want one style, so I'm turning these into plain functions in the implementation. Assignments become setPermissions(...) calls. The BiometricWorker interface probably has to declare the same functions, which I still need to check. A property and a same-named getter on the JVM would likely clash, so I'm not keeping both.

Each body stays as it is. Unknown stored values still fall back to NOT_REQUESTED, and a missing key still reads NOT_REQUESTED. Every call site in LoggedInState, ShowBioEnableDialogState, PromptBioSettingState, PromptBioDialogState and LoggedOutState has to move to the call form. Tests should check that getPermissions maps stored ints correctly and that an empty preferences store gives NOT_REQUESTED. They should also check that a setPermissions value reads back the same, and that the two hardware queries pass through to fingerprintManagerCompat.